The stock-adjust screens (requisition, update, break, other) launch pickers and read their results using bare numbers: 77, 0 and 5 when launching, and 815, 14, 1024, 20191129, 134, 1212, 110/111 when matching results. One spot even carries a comment warning that 77 must stay equal to the store request code. Nothing ties these numbers to the screens that send them, so a change on either side silently breaks a branch. The launch and result-matching code should refer to the values each picker screen itself owns, with no change in behaviour.

Today onActivityResult in the requisition screen checks each returned result against a hard-coded number. The clerk picker is matched with 815 for both the handler and the recipient branches. The delete-product screen is matched with 14, the scan list with 1024, the manual product picker with 20191129, the store picker with 134, the serial-number screen with 1212, and the product-details branch with a raw request code of 110 and a result of 111. On the launch side, the store picker is started with 77 while the result branch checks SELECT_STORE_REQUEST_CODE. The clerk picker gets a mode of 0, and SelectProductActivityV3 gets a type of 5.

The problem is that these numbers are contracts between two screens, but only one side of each contract is visible here. The 77 case shows the risk plainly. A comment is the only thing keeping the launch code in step with the constant that onActivityResult checks, and if the constant ever changes, the store selection is quietly dropped. The same goes for 815 or 20191129. If the picker changes what it passes to setResult, the branch here stops firing, nothing fails, and the user's choice simply disappears.

My approach is to make each caller refer to a value owned by the screen that produces it. That means SelectClerkActivity.SELECT_CLERK_RESULT_CODE, DeleteProductActivity.RESULT_CODE, ScanStockProductListResultActivity.RESULT_CODE, SelectProductActivityV3.RESULT_CODE, ApplySelectStoreActivity.STORE_RESULT_CODE, SerialNumProDetailsActivity.RESULT_CODE, and AdjustProductDetailsActivity.PRODUCT_REQUEST_CODE and PRODUCT_REQUEST_RESULT. For the launch modes I use SelectClerkActivity.SELECT_CLERK_EXIST_BILLS and SelectProductActivityV3.TYPE_STOCK_ADJUST, and for the store launch I use the local SELECT_STORE_REQUEST_CODE, which lets the warning comment go. One alternative would be to define local copies of the numbers in each stock-adjust activity. That would only move the duplication around. The owning screen is the one place where setResult and the reader can share a single definition. I still need to confirm that each of these constants exists in its screen and that its screen passes it to setResult.

The main edge case is value equality. This must be a pure rename. SELECT_CLERK_EXIST_BILLS has to equal the 0 used today, TYPE_STOCK_ADJUST has to be 5, the store request code probably has to stay 77, and the product-details pair probably has to stay 110 and 111. If any of them differ, a branch would go dead or a picker would open in the wrong mode. Some literals have no named owner yet, and I leave those as they are. These are the recipient picker's mode 2, the scan result code 3, and the trailing arguments such as 2 passed to the product picker. The cancelled case does not change, because every branch is still guarded by data != null.

The same literals appear in the sibling screens. StockAdjustUpdateActivity, StockAdjustBreakActivity and StockAdjustOtherActivity each launch the clerk picker with 0 and the product picker with 5, and they match 815, 14, 1024, 20191129 and 134 in the same way. All of them should move together, or the duplication stays and the next change to a picker will miss one. Other callers of these pickers elsewhere in the project probably need the same treatment, which I still need to check.

A test should pin each result-code constant to the value its screen actually passes to setResult. It should also check that the values the stock-adjust screens used before are unchanged, which catches a drift in either direction. For each branch, it should drive onActivityResult with the named request and result codes and a populated Intent, and confirm the matching field is updated. These fields are the handler name and ID, the recipient, the store, and the adapter list.